The prescription-detail adapter delegates no longer compile against the shared recycler adapter base class. Its overridable hooks are now named like the standard adapter-delegate callbacks. The data-matrix/redeem-info delegate needs to build again and behave as it did before.

DataMatrixAndRedeemInfoDelegate overrides three hooks on BaseRecyclerAdapter: bindViewHolder, createViewHolder and accepts. Some list delegates already override isForViewType, for example the prescription image and eRezept ones. So the base class probably now exposes onBindViewHolder, onCreateViewHolder and isForViewType. That would leave these overrides pointing at members that no longer exist, which is worth confirming in the base class.

I only rename the overrides and keep the parameter lists, types and bodies as they are. The binding inflation and the `item is DataMatrixAndRedeemInfoModel` check carry over unchanged. I could add deprecated aliases in the base class instead, but that keeps two names for the same hook, so renaming every delegate is cleaner. PlaceholderItemDelegate, ERezeptViewPrescriptionItemDelegate, ERezeptMedicationItemDelegate and the list delegates need the same treatment. The medication delegate also has to switch to calling the top-level setChipColors. A test should check that the delegate accepts only its own model type and that it inflates and binds a holder through the renamed hooks.